When a file search in FileEngine.findFiles is cancelled through cancelFind, or a listener vetoes it, the call returns normally, just as a finished search does. Callers cannot tell a stopped search from a completed one. A stopped search should end in a way that shows it did not complete.

Today findFiles walks the directories and calls each FileListener. If a listener throws a VetoException, or cancelFind is called, the search stops early. After the walk it rethrows any stored listener failure, held in failure[0]. If there is none, it just returns. The cancelled flag is checked during the walk, but it is never reported to the caller afterwards. A caller that marks the search as finished once the call returns will wrongly treat a vetoed or cancelled run as a full one. Probably a veto also sets cancelled, since both should stop the search the same way. I need to confirm that.

The method already declares DataResourceException, so the cleanest fix is to throw one when cancelled is set after the walk. I put the check after the failure rethrow so a real listener error still wins. That needs no new return type and no change to the signature. The javadoc @throws needs to say this. Callers of findFiles still need a look, so that they treat this exception as a stop and not as an error to report. The test should assert that findFiles throws DataResourceException in both the veto case and the cancel case, and that exactly one file reached the listener each time.